Saving the race form breaks or comes out wrong when racers have different numbers of heat lines, as in some finals setups where one racer has fewer heats than another. Every racer's full set of lines should be written, whatever its length.

PollArray.getListForm sorts by car number and then sizes one flat array as the number of entries times the length of the first entry's getFormString. It copies exactly that many strings from every entry. This works only if every racer produces the same number of form lines. When a later racer has fewer lines, the copy reads past the end of its array and throws. When a racer has more lines, the extras are silently dropped. It also reads entry 0 even when the list is empty, which probably throws too. I will build the result in an ArrayList, append each entry's strings up to that entry's own length, and convert the list to a String[] at the end. Callers keep the same return type.

The test clears the race and sets the options to 3, 2, 6, 4. It creates the race, times the heats, then advances with nextHeatButton and closes the dialog that appears. It then saves the form. The form should show racer 1 with two heat lines, each holding three bracketed lane entries. The next line should be racer 2. Racer 7 comes last, with one heat line whose lanes are in 1 to 4.